The toggle and seek-bar handlers in the main screen carry redundant expressions. Several switches are flipped with a ternary that returns false when the switch is checked and true otherwise, instead of a plain negation. The flash on/off length sliders wrap integer division in Math.round, which suggests rounding that never happens. Both forms mislead readers and trigger lint warnings. Please simplify these spots so the code says what it does, keeping behaviour exactly as it is: switches still flip and preferences still match, and slider values still snap down to the same millisecond lengths.

In the click handler, each settings row (flash power, smart charging, normal, vibrate and silent mode, and the schedule row) first writes the negated switch state to AppPreferences, then flips the switch with `isChecked() ? false : true`. That ternary is just a verbose negation. Flipping the switch also fires its listener, which, per the comments, writes the same value again and updates the cards or runs syncPowerSwitch. So the order of the two calls matters, and I keep it as it is: the preference write comes first, then the flip.

In the two flash-timing dialogs, the on-length and off-length listeners compute `Math.round(progress / progressStep) * progressStep + 50`. The comments state plainly that `progress / progressStep` is integer division and that the value snaps down. Progress 149 gives 150 ms, progress 75 gives 100 ms, and progress 0 gives 50 ms. Math.round receives an int that has already been truncated. Java widens it to float, picks the float overload, and hands back the same int. The call rounds nothing, and it invites the wrong idea that the slider rounds to the nearest step. The result then goes to flashTester.setOnDuration or setOffDuration and to the label text. Neither of those changes if I drop the wrapper.

I am choosing the smallest edit that preserves meaning. One alternative would be to make the rounding real by dividing in floating point, so 149 would round to 3 steps and give 200 ms. That would change the user-visible durations and contradict the comments that describe the snapping. It would also make the dialogs disagree with whatever values are already saved. So that is out of scope. For the switches, I could have restructured each case to read the new value into a local before writing both the preference and the switch. That would be tidier, but it does not fit this pass. A plain `!` keeps each line's shape and makes the two calls visibly symmetric.

For edge cases, the integer path is exact for any progress the seek bars can report. The only way float widening could differ is with values far beyond a slider's range, and that is not a concern here. Removing it makes the expression strictly more exact, not less. For the switches, `!x` and `x ? false : true` are identical for every boolean, so there is no state where they diverge. The listener re-entry behaviour is untouched because setChecked still receives the same argument.

The same kind of tidy-up touches other files. FlashBlinker uses the unqualified Listener type and drops a meaningless `final` on a private method. LockScreenActivity drops a float cast before multiplying the voltage by 0.001. SettingsHelper removes locals that only fed the return statements and returns the literals directly. Nothing else in this file should need adjusting. I would still grep for other `? false : true` patterns or Math.round-over-int-division that may remain in the project.

A test should pin the slider mapping at the documented points: progress 0 gives 50 ms, 75 gives 100 ms, and 149 gives 150 ms. It should check this for both the on and off sliders in both dialogs, and it should check that flashTester receives those durations. For the toggles, it should confirm that tapping each row inverts the switch and leaves the matching AppPreferences value equal to the new switch state after the listener has run.